The static helpers on UserStatusFragment that the Gif listeners and callbacks call have vague names: getStatuses, reload and fetchStatuses. They don't say which list they return or whether a call starts over or pages on. Give them clearer names so the Gif classes read plainly and stay consistent with each other.

GifRetryListener's onClick clears the list from UserStatusFragment.getStatuses, tells the adapter right away, resets maxId and adCounter to 0, sets hasMore to true and calls reload. The names are the trouble. getStatuses sounds like it might fetch, and reload sits beside fetchStatuses, which the scroll listener uses to get the next page. I'm renaming the accessor to getStatusList and the restart to reloadStatuses, and fetchStatuses becomes loadMore. The behaviour and the order of resets stay exactly as they are, including the immediate notifyDataSetChanged before the reload.

The helpers themselves are renamed in UserStatusFragment. GifRefreshListener, GifLoadCallback, GifMoreCallback (including the insertAds calls) and GifScrollListener all update together. Any other caller of the old names probably needs a search, since a missed one simply won't compile. A test should pin that retry still leaves an empty list, maxId 0, adCounter 0 and hasMore true before reloadStatuses runs.